On the venue page, tapping Follow while signed out flips the button to "Following" locally and fires a request that cannot succeed. A signed-out user should instead be taken to the sign-in screen, and signed-in users should keep the instant toggle.

Right now the toggleFollow lambda in VenueDetailScreen ignores the session. It negates followState, writes the new value, and launches VenueFollowToggler(follow, session, venueId).toggle() in scope. A guest therefore sees "Following" with nothing saved behind it. The remember keys already include session and navController, but the lambda never reads navController, so the routing was probably intended all along. I plan to move the click behaviour into a small action object built from session, navController, scope, followState and venueId, and have the lambda call it. That object sends a guest to "auth" and otherwise runs the same optimistic flip-then-request as before.

I'm keeping the existing rule that the new value is not rolled back when the request fails, and I'll update the comment to cover both paths. The screen also drops the separate LaunchedEffect that loaded the initial follow state, so the initial value probably comes from elsewhere now. That still needs a check. Tests should cover a signed-in Follow/Following round trip against the backend and a signed-out tap landing on "auth".